When the messages screen comes back to the foreground, the list data is cleared but the list view is not refreshed, so stale or inconsistent rows can show while messages reload. Also, if building the list fails, the user gets no feedback at all. Both should be handled visibly.

In onPostResume I call list.clear() and then start getMsg, which appends to list. The adapter on listView still holds a reference to that backing list, but nobody tells it the data changed. Until getMsg finishes and sets a new adapter, the view can draw rows that no longer exist, and Android may complain that the adapter's contents changed without notification. I'll call notifyDataSetChanged right after the clear. getAdapter() may return null on the first resume, or an adapter that isn't a BaseAdapter, so I guard with an instanceof check instead of casting blindly. The instanceof test also covers null.

In the catch around setting up the adapter, we only report the exception to AirbrakeNotifier, and the user sees an empty screen. I'll also show Utilities.ShowErrorMessage with the network_disconnect string. Failures here are probably most often connectivity-related. A test should check that the list appears empty right after a resume, and that a forced exception in that block produces the dialog.